The in-call screen's callback and setter names for its two status icons say "primary" and "secondary" (and "badge"). Readers can't tell that one shows call quality and the other shows security. The ZRTP accessor is named "info" though it returns the SAS. Rename these so the code says what each one does.

CallSession notifies listeners through CallInfoListener.refreshPrimaryIcon when quality changes. It calls CallSecurityListener.refreshSecondaryIcon when security changes and again on ZRTP success, before showZrtpConfirmDialog. CallCardPresenter passes these on to the view's setPrimaryBadge and setSecondaryIcon. InCallActivity puts those drawables into incall_quality and incall_security. So "primary" means quality and "secondary" means security, and nothing in the names says so. It's worse because the view also has unrelated setPrimaryIcon and setSecondaryInfo methods. ChannelInfo.getZrtpInfo just returns zrtpSas.

I'll rename the two listener methods to refreshQualityIcon and refreshSecurityIcon. The view setters become setQualityIcon and setSecurityIcon, and getZrtpInfo becomes getZrtpSas. Every implementer and caller has to change together: the presenter's overrides, its direct calls when the primary call is set, InCallActivity, and the ZrtpConfirmDialog construction. I leave setPrimaryIcon and setSecondaryInfo alone, since they are about call slots, not badges. Behaviour doesn't change. What matters is that the project compiles and that every other implementer is updated, which still needs a search. A test should check that quality and security notifications still reach the right ImageView.